The achievement list adapter still depends on the old framework: the application base class in com.framework.core.base, the callback interface in the callback package, and the achievement step model under model.achievement. The project is moving to one shared application base class, one shared result callback from the game SDK bridge, and a regrouped model package. Adapters that still point at the old locations will stop building once those go away. The achievement list should build against the new locations and behave as before: same rows, same icon sizes, same titles and the same click handling.

Today the adapter gets its application context from BaseApp.cur() in five places. onCreateViewHolder inflates the row layout from BaseApp.cur().getMainAct(). ItemViewHolder converts the 31dp and 21dp icon dimensions with DensityUtils.dp2px against it. The title is resolved through StringResUtils.getStringByName with it. The per-step level icons are built with new ImageView(BaseApp.cur()). The file imports AchieveStep from model.achievement next to AchieveLevel, AchieveProgress and AchieveTask, and it imports ResultCallback from the callback package.

The need comes from consolidation across the project. The sibling adapters for reward tasks, stories and effects are moving to BaseApplication in com.dorratro.app.base and to game.sdk.bridge.ResultCallback. This file has to follow them, or it keeps the old base class and callback alive. AchieveStep also gets its own home under model.achieve. The other three achievement models stay where they are, so only that one import moves.

I could keep BaseApp as a thin shim that forwards to the new class and leave this file alone. That leaves two entry points to the same singleton and delays the cleanup, so I prefer a direct swap at every call site. The behaviour I rely on has to carry over. BaseApplication.cur() must still offer getMainAct(), and it must still work as a Context for dp2px, for the ImageView constructor and for string lookup by name. That needs a check against the new class. The bridge ResultCallback probably has the same generic onResult shape, but I should confirm it before anything in the adapter that uses it compiles cleanly. ClickThrottle stays in the callback package, so that import does not change. PaintListener tagging of subTask, listbean and info is untouched.

The other adapters change alongside this one, and any remaining users of the old AchieveStep path or the old ResultCallback package still need a look. Beyond a clean build, a test should pin down a few things for the achievement list. Rows should inflate from the main activity. Each level icon should come out at the 31dp by 21dp converted size. The title should be the string looked up by the task's resource name. Tapping an icon should hand the click handler the step, level and task it was tagged with.